In the home screen, the offers, products and tutorials lists are each set up with a bare `0` as the layout orientation. Nobody reading it can tell which way the lists scroll. The calls should state the intended horizontal orientation by name, so the code is self-explanatory and behaviour is unchanged.

HomeFragment builds three recycler views through RecyclerViewBuilderFactory(...).buildWithLinearLayout(true, 0).startLoading(). The second argument is an orientation passed as the literal 0. That is probably the same value as RecyclerView.HORIZONTAL, so the lists already scroll sideways. The literal hides that intent, and a later edit could easily pass a wrong value unnoticed. I'll use the named constant RecyclerView.HORIZONTAL from androidx.recyclerview.widget and add that import. I prefer it to a local constant because it is the framework's own name for the value and needs no extra definition.

I still need to confirm that buildWithLinearLayout's parameter really is a LinearLayoutManager orientation and that HORIZONTAL equals 0, so behaviour does not shift. The meaning of the first boolean argument is unclear and it stays as is. Other callers of the factory elsewhere in the project may pass raw 0 or 1 too and are worth a look. A check should pin that all three lists still lay out horizontally.